The view-id tables in the data-binding implementation classes are keyed by raw integer literals such as 2131362581. A reader cannot tell which view each slot refers to. If resource ids are renumbered, the tables silently point at the wrong views or at none. The tables should key on named resource ids so they read clearly and stay correct across resource changes.

Today the static block of FragmentAdditionPlaylistBindingImpl fills sViewsWithIds with five hard-coded integers. The comment says slots 1, 4 and 5 become backIcon, playlistView and addButton, and slots 2 and 3 are looked up but not kept. Nothing ties those numbers to actual ids except the build that produced them. The same literals recur across many binding classes; 2131362581 and 2131363996, for example, appear in most of them. So the problem is shared, and the fix has to go through every affected binding, not just this one. Further files probably need the same treatment.

I replace each literal with its R.id constant, which here means iv_feed_menu, text_view, toolbar, playlist_view and add_button. I also add the net.sydano.quat.R import. The slot numbers stay exactly as they are, because the constructor's bound-view array depends on them. Some names are unclear, such as subscribe_view_7f0a0031 elsewhere, but I keep them as they are. A test should inflate each binding and check that every slot resolves to the expected view.